StarDrawable2 draws its star path as if its bounds always start at (0, 0). When the drawable is given bounds with a non-zero left or top, the star is drawn in the wrong place. It should be drawn inside its actual bounds, wherever they sit.

Right now the draw code takes the drawable's bounds and computes sX and sY as bounds.width() over oW and bounds.height() over oH. It saves the canvas, scales by those factors and draws the path, then restores. The existing comment admits the flaw: scaling is about the canvas origin, and bounds.left and bounds.top are never added. So any drawable placed with an offset, such as one inset, laid out inside a compound drawable, or given padding, renders its star up against the canvas origin instead of at its bounds.

The fix is to translate the canvas to bounds.left and bounds.top after save() and before scale(). The order matters, because translating after scaling would multiply the offset by sX and sY. Offsetting the path coordinates instead would touch every point and would have to be redone per draw. The translation stays inside the existing save/restore pair, so shared-canvas callers are still unaffected, and the comment has to be updated to describe this. A test should set bounds with non-zero left and top and check that the drawn path lands within them, not at the origin.